Media-data results passed on to players are put together by hand: each caller fills a Bundle key by key, with status_code, stats_code, error_code, error_msg, ec, subcode and logcontent, and then remembers to add the request's section name and version. The key names are easy to mistype, and the section details are easy to leave out. Subclasses need one shared, readable way to assemble these result bundles so that every result carries the same fields in the same form.

Right now MediaData offers buildErrRequestParams, which takes a Bundle and an HttpRequest and adds errSectionName and errSectionVersion from getRequestTag and getRequestVer. Everything else in a result bundle is filled by the caller with raw string keys. I want a small chained builder inside MediaData. It wraps a given bundle and request, has one put method per known key, and a create() that hands off to buildErrRequestParams. That way the section fields are added in exactly one place. I make it a non-static inner class so create() can call the existing instance method directly instead of copying its logic. I also add a protected resultBuilder field so subclasses such as the VOD media-data class can keep one around. Whether they build a new builder per request or reuse the field is something I still need to check in those subclasses. Reuse would be risky, because the builder holds a particular bundle and request.

The builder has to produce exactly the keys consumers already read. The player tests check status_code on events, so a misspelled key would break playback signalling without any error. A test should build a bundle through the chain and assert every key and type: ints for status_code and stats_code, strings for the rest. It should also assert that create() adds errSectionName and errSectionVersion from the request.